When the city list is opened to choose a city, adding one from the search results leaves the title bar wrong. Afterwards the cancel button may be gone and the manage button may not bring the search back, so the user can be stuck with no way to back out. Separately, tapping a search result row adds the city even when no one is signed in, while the row's add button refuses with "请先登录". Both routes should need sign-in, and choosing should keep working after an add.

Right now `onCardsAdded` shows "添加成功!" and then always calls `setEditMode(false)`. That is correct on the normal manage page. In choose mode (`mSelected` is "1") the page was never in edit mode, so forcing edit mode off probably flips the title buttons out of their choosing layout. I'll skip that call when `mSelected` is "1" and leave the rest of `onCardsAdded` as it is. The row click is a separate gap. Outside choose mode, its else branch goes straight to `((CityPresenter) presenter).addCity(...)` with no check. The add button already shows "请先登录", so the row gets the same `UserSession.getInstance().isLoggedIn()` guard with that toast. I'd rather guard at the click site than in the presenter, because that is where the other path already checks.

In CityTest, the test that adds a city by tapping a row now needs a token stored first. One test already writes that token into `UserSession.PREFS` inline, so I'll move that into a small `signIn()` helper and call it in both places.

The new choose-mode test should sign in and open `chooser()`. Then it taps `city_title_manage`, types 杭州, and taps `search_result_add` on the first row. After that it removes the 101210101 card with `removeCard`; what that helper does to the title state still needs a look. The test must then show that `city_title_cancel` is still VISIBLE and that tapping manage makes `city_search` VISIBLE again. The existing assertions stay after that: cancel finishes the activity with RESULT_CANCELED.